The card and row composables in the results screen (ResultCardContent, ProgressCounterCard, ProgressRow, ContentSlots and similar) talk to the composer through a concrete class with one- and two-letter members. Nobody can tell from the code which call skips, which opens or closes a layout node, or which reads a theme value. That makes these files hard to review and easy to break. I want them to use the standard Compose runtime `Composer` and `CompositionLocalMap` types and their named operations. What gets drawn, the node order, and when a card may skip recomposition must not change.

Right now each lambda casts its composer argument to `d0.F_2` and calls members such as `A()`, `R()`, `T`, `l()`, `Z()`, `S`, `k(...)`, `j0()`, `p(true)` and `j(...)`. The comments around them already describe what they mean. `A()` decides whether skipping is allowed and `R()` skips. `Z()` opens a node. `S` says whether we are inserting, so `k(nodeFactory)` creates a node and otherwise `j0()` reuses the existing one. `p(true)` closes the node, and `j(local)` reads a composition local like the theme colours or typography. The local map is typed as `d0.k0_2`. The logic is sound, but the names hide it.

These calls line up one-to-one with the public runtime API. `A()` becomes `getSkipping()` and `R()` becomes `skipToGroupEnd()`. `T` becomes `getCompositeKeyHashCode()` and `l()` becomes `getCurrentCompositionLocalMap()`. `Z()` becomes `startNode()`, `S` becomes `getInserting()`, `k` becomes `createNode`, `j0()` becomes `useNode()`, and `p(true)` becomes `endNode()`. `j` becomes `consume`. So I retype the composer as `androidx.compose.runtime.Composer` and the local map as `CompositionLocalMap`, and rename each call in place. I still need to confirm that the object handed to these `Function3` lambdas really implements `Composer`. Otherwise the new cast fails at runtime instead of at compile time.

I could wrap the node open/create/reuse pattern in a small helper, since it repeats in every branch. I'm not doing that. A one-for-one rename keeps the structure exactly as it is, so the existing comments about pairing and order still read correctly against the code. It also keeps the risk to a text substitution. The `d0.p_2.B` setter calls, the `U0.f` setters, the `u0.o_2` modifiers and `n0.j.d` stay as they are. Those are a separate cleanup.

The pairing needs care. In the default branch of ResultCardContent there are two nested nodes, the outer box and the row inside it. Each `startNode()` has to meet exactly one `endNode()`, and the row must close before the arrow card is placed back in the outer box. Only `p(true)` maps to `endNode()`. The group-closing `p(false)` that follows the `W(...)` replace groups in ProgressRow is a different operation. It must not be folded into `endNode()`, and I'll check that file separately. The skip condition has to stay exactly `(changed & 0x11) == 16` combined with the skipping flag. A change of 0x10 may still skip, while 0x11 or 0x01 always draws.

Several comments still name the old members, for example `composer.A()`, `composer.R()`, `composer.Z()` and `composer.S`. They stay accurate about behaviour, and they are worth a later pass so they read against the new names. Other files that share this composer type also need the same treatment. ProgressCounterCard, ProgressRow and ContentSlots get the identical mapping, including `j` becoming `consume` for theme and typography reads and `W` becoming `startReplaceGroup`. Anything still importing `d0.F_2` or `d0.k0_2` after this should be found and checked.

A test should pin down that the composition tree is unchanged. For the default result card, that means one outer box holding a row (80-sized icon card plus bold title) and then the aligned arrow card. It should also check that a card recomposed with unchanged inputs under the 0x10 flag still skips, while the 0x11 case redraws. Text colour and style should still come from the same theme locals, so a screenshot or semantics comparison against the current rendering would catch a mis-mapped call.